ThirdActivity has built up dead and redundant code that makes it harder to read than it needs to be. A LoveItem is allocated only to be overwritten right away. An if/else creates and shows the progress dialog the same way in both branches. findViewById results are cast to types the compiler already infers. A Uri.parse result and a ByteArrayOutputStream are made and thrown away. copyStream uses a clumsy infinite loop with a trailing return. I want this code simplified with no change in behaviour, in line with the same cleanup going on across the rest of the app.

Several statements in ThirdActivity do work whose result nothing uses. In onCreate, gf_item is first given a new LoveItem and then immediately reassigned from gif_frames.get(0). The progress dialog setup checks whether progressDialog is null, but both branches call createProgressDialog and show, so the check decides nothing. In the crop path, Uri.parse(file.getPath()) runs and its result is dropped before mFileTemp is set. saveGIF sets name and then makes a bare new ByteArrayOutputStream() that is never stored. None of these affect what the user sees, but each one makes a reader stop and look for a side effect that is not there.

I'll collapse each case to what it actually does. gf_item gets its value straight from gif_frames.get(0). The dialog is created and shown unconditionally. The stray Uri.parse and ByteArrayOutputStream expressions go. Once Uri.parse is gone, the android.net.Uri import looks unused and can probably go too, but I'll confirm nothing else in the file uses Uri first. I'll also check whether anything else in the file still needs ByteArrayOutputStream before touching its import. The comment above the dialog code says both branches behave the same, so it goes along with the branch.

The findViewById casts to RelativeLayout and ImageView are redundant because findViewById is generic and infers the type from the assignment target. The same cleanup is being done in GridAdapter, TapToStartActivity and CropImageActivity, so doing it here keeps the style consistent. I'm keeping the change mechanical rather than reworking how views are bound, because a larger refactor would mix behaviour risk into what should be a no-op.

copyStream currently loops forever, reads inside the body, breaks on -1 and ends with a redundant return. The standard form, which reads into n in the while condition and loops while n is not -1, writes the same bytes in the same chunks. The edge cases are the same as before. An empty stream writes nothing. A read that returns 0 still writes 0 bytes and keeps looping, exactly as the old code did. An IOException still propagates out of the method.

The main thing to watch is evaluation order with side effects. Uri.parse and new ByteArrayOutputStream() have no effects worth keeping. gif_frames.get(0) still throws on an empty list, as the existing comment warns, and that is unchanged. The dialog is now always replaced, which is what both branches already did. For tests, copyStream deserves a small unit test covering an empty stream, a stream shorter than the 1024-byte buffer, and one spanning several buffers, checking that the output bytes match the input exactly. The onCreate changes are best checked by opening the screen, confirming the progress dialog appears and is dismissed, and confirming the crop flow still receives the selected file.